The Robolectric test classes carry a stray "3" in their names: ActivityUiTasks3Test, LauncherWidgetTasks3Test, AppStartTasks3Test, OverlayServiceTasks3Test. They should use plain names, such as ActivityUiTasksTest. Every test that borrows their shared helpers, like await and Rows, must keep compiling and running.

The suite in app.tasks2 is named ActivityUiTasks3Test, and the "3" tells a reader nothing. Its sibling classes have the same suffix. Other tests reach into ActivityUiTasks3Test for shared helpers. This file statically imports await and imports the nested Rows class. Tests in app.shape.picker, app.themestore and app.tasks do the same, and AppStartTasks3Test and OverlayServiceTasks3Test call await and find through the class name. Renaming the class and its file is a rename only. Every reference then has to follow, or these tests stop compiling.

In this file that means pointing both the static await import and the Rows import at ActivityUiTasksTest. Nothing else in the file should change. I'll search the project for any leftover "Tasks3Test" strings, including wildcard static imports like the one in app.tasks, and check whether any runner configuration or test filter names these classes. No new test is needed. The existing tests compiling and passing under the new names is the check.